VideoMessageBinding passes its constructor arguments to the ViewDataBinding superclass in the wrong order. The video message layout can't be bound reliably. The binding should hand over the binding component, the root view and the local field count in the order the superclass expects.

Right now the VideoMessageBinding constructor calls super(view, 0, obj). ViewDataBinding expects the binding component first, then the root View, then the local field count. So the root view ends up in the component slot, 0 in the root slot, and obj in the count slot. That probably doesn't compile, and if some overload does accept it, the root would be wrong. The comment above the constructor already warns that a mix-up here silently binds the wrong view. The fix is to call super(obj, view, 0). That keeps the constructor's own parameter list as it is, so callers and any generated Impl subclass that forwards arguments don't change. All the field assignments after the super call stay the same.

I still need to check whether other binding classes copied the same wrong order. A test should create the binding over an inflated layout and assert that getRoot() returns the passed view and that the child fields point at the expected views.